In the text driver, the word book, spell checker and word lister factories all pass a bare 0 as the loading technique, and the doc comments just say "the trailing 0". A reader can't tell what 0 means without opening each text class. I want every call to say by name which technique it uses, with the comments matching, so the intent is clear and a change to the technique values can't silently go unnoticed here. Behaviour must stay the same. With and without the JADTTextDriverDir property set, the same objects come back and failures are wrapped the same way.

Right now getWordBook, getSpellChecker and getWordlister in JADTTextDriver each have two branches. When JADTTextDriverDir is set, they pass the directory, the language and 0 to TextWordBook, TextSpellChecker or TextWordLister. Otherwise they pass just the language and 0. The 0 is a technique selector, and only a comment says so, and that comment is vague. Any JADTException is rewrapped as "TextWordBookFailure", "TextSpellCheckerFailure" or "WordListerFailure". I'm not touching that wrapping.

I'll replace each 0 with the whole-file technique constant of the class being built: TextWordBook.WHOLEFILE, TextSpellChecker.WHOLEFILE and TextWordLister.WHOLEFILE. I'll reword the two doc comments to name WHOLEFILE instead of "the trailing 0" and "The 0". I'm referencing the constant through each constructed class rather than picking one shared constant. Each constructor interprets its own technique argument, so the value belongs to that class, and the three could diverge later. I still need to check that each class really exposes WHOLEFILE and that its value is 0 in all three. If any is different, this stops being a pure readability change and changes how files are loaded. The comment also says getWordBook follows the same pattern as getDictionary, so getDictionary probably deserves a look for the same kind of literal.

This sits alongside similar tidy-ups elsewhere: clearer local names in the dictionary loader and the soundex code, and a dropped redundant cast in TextWordList. None of those change behaviour either. A test should build each of the three objects through the driver, once with JADTTextDriverDir set and once without. It should check that they load and answer the same as before, and that a construction failure still comes back with the same error key.